The choose-type audio fragment names its player, speaker animation and playback flags differently from the other audio fragments in the task module, which makes the shared listener code hard to follow. Its names should line up with the rest, with playback behaving exactly as before.

The completion listener reaches straight into the fragment's package-visible fields. When playback ends it clears both playback flags, stops the speaker animation and leaves it on frame 2 if it is running, then resets the player and nulls both the player and the animation. The fragment's fields are being renamed: isAudioPlaying becomes shouldStart, isAudioReady becomes audioStarted, animationDrawable becomes speakAnimation, and mediaPlayer becomes player. This listener will no longer compile until it follows suit. The prepared listener needs the same treatment, including speakerIcon becoming speakIcon and updateAudioState becoming resumePlayback, and any other code touching these fields probably needs a look too.

I am only changing names here, not logic, so the order of operations and the frame-2 freeze stay as they are. The player is still reset without a null check, the same as today. A test should check that after onCompletion both flags are false, the player and the animation are null, and a running animation was stopped on frame 2.